Logging out starts the login screen through a class name written as a string. If the screen is renamed or moved, nothing fails at build time, and logout breaks only when someone runs it. Logout should open the login screen through a reference the compiler checks. It should still clear the back stack as it does now.

Right now ParseManager.logoutAndExit logs the Parse user out and builds an Intent with setClassName, passing "com.welrevex.hearrate.activity.LoginActivity" as a string. It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts the activity. The comment says the string keeps the manager free of a compile-time tie to the screens. In practice that freedom hides a dependency the compiler cannot check, and a rename would break logout silently. I'll import LoginActivity and use new Intent(context, LoginActivity.class), which resolves to the same component. I'll drop the comment because it no longer holds. The flags and the startActivity call stay as they are.

The new launch test support reads intent.getComponent().getClassName() and then builds that activity. The explicit-class Intent should fill in the component. A test should call logoutAndExit, confirm the current user is null, and check that the next started activity is LoginActivity with both flags set.